Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) or (RelativeLayout). These casts add clutter and trigger redundant-cast lint warnings. The codebase should drop them wherever the assigned type already determines the result, with no change in behaviour.

In MainActivity, the dialog handler fetches the chart image with (ImageView)dlg.findViewById(R.id.linechart), and captureDrawingChart fetches RelDrawingChart with a (RelativeLayout) cast. Both casts are redundant because findViewById is generic. The declared type of the local variable drives type inference, so the compiler picks the right view type on its own. Removing the cast changes nothing at runtime. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one.

I apply the same cleanup to the adapters, the activities that use binding.appTopBar, and anything else that casts findViewById results. Where the casts were the only thing using ImageView or TextView, those imports become unused and I delete them. Casts that are not on findViewById, such as getSystemService or getTag, have to stay. A clean compile and lint run with no new warnings is enough to confirm the change.